The intro and main menu drawing code, and the wrapped-text helper next to it, are hard to read and risky to edit. Image anchors are bare numbers such as 17 and 20, the font face is a bare 0, the sound-toggle clip sizes are written as halved arithmetic, and the wrapped-text helper takes a parameter called `textBrake` that is only copied into a local `viewSize`. I want this code to say what it means, so that anchors, fonts, clip sizes and the visible-row count are clear at a glance. The menus and text must look and scroll exactly as they do now.

The menu renderers draw the cursor with anchor 20 and every menu image with anchor 17. In MIDP, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So 20 means TOP|LEFT and 17 means TOP|HCENTER. The cursor is placed by its top-left corner at x 45, and the menu images are centred horizontally on x 135. Writing the constants out keeps the values the same and shows what each anchor does. Someone editing a menu row no longer needs to decode a number to know whether the x coordinate is a centre or an edge.

The sound-toggle branch for row 4 sets its clip as `100 / 2, 38 / 2`, which is 50 by 19. It then restores the clip as `480 / 2, 640 / 2`, which is 240 by 320. The existing comment already describes the clip as 130,150 sized 50x19 and the reset as the full 240x320 screen. The divisions tell a reader nothing and only hide the real numbers, so I will write 50, 19, 240 and 320 directly. The y of that clip is still computed as `50 + i * 25`. With i fixed at 4 inside that branch, that is 150, which matches the comment and the y the sound image is drawn at, so I will keep it as it is.

In `drawWrappedText`, `textBrake` is assigned to `viewSize` straight away. After that both names appear: `textBrake` in the fit check `v.size() <= textBrake` and `viewSize` in the scroll arithmetic `viewPos + viewSize`. Two names for one value invite someone to change one and not the other. I will name the parameter `viewSize`, drop the local copy, and use that single name in the fit check and in the worked example comment about 10 lines and viewPos 7. Java passes arguments by position, so renaming the parameter should not affect callers. I will still search for references to `textBrake` in comments or docs elsewhere in the project.

The font call `Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL)` already uses named constants for style and size but a literal for the face. `Font.FACE_SYSTEM` is 0, so using it makes the call consistent and gives the same font.

I am deliberately not restructuring anything else here. The menu loop redraws slot 0 with `playImage` or `altFirstImage` in two places, and the selected row is drawn at both `50 + i * 25` and `49 + i * 25`. Those are rendering decisions, and folding them together could shift pixels or change draw order. The goal is output that is identical before and after, so I will change only spellings of values, never the values or the order of calls. The `DirectUtils.getDirectGraphics(g)` call also stays where it is.

To check this, the intro menu, the main menu and wrapped text should render pixel-identically to before. That covers each selected row, both sound states on row 4, and the game-ended and continue-available cases for slot 0. For `drawWrappedText`, the same inputs should produce the same visible rows and the same returned scroll byte: text that fits within `viewSize`, text at the top, text in the middle, and the documented case of 10 lines with a view size of 4 and viewPos 7, which draws rows 7 to 9 and returns 8.